In the coupon area list, cells come back with the wrong look after scrolling. A coupon that can still be claimed sometimes shows the grey "already claimed" background, because that background is left over from another coupon that used the same cell. Likewise, a coupon whose user type is neither of the two known ones keeps the "applies to" text of an earlier coupon. Each cell should show only its own coupon's state. A claimable coupon should look claimable, and an unknown scope should show no scope text.

The holder binds each coupon by setting tApplyTo's text for the known user_type values ("5" gives 全网商品, "6" gives 平台指定分类). It also sets tPanicBuying and the rMyCoupon background from status and is_receiver. When is_receiver is not "0", the code switches rMyCoupon to ic_coupon_grey. In the "0" case it only sets the "立即领取" text and never restores the background. For a user_type outside the known values it never touches tApplyTo at all. RecyclerView reuses holders, so both views carry state over from whatever was bound before. That explains the grey claimable coupons and the stale scope text.

The fix is to set every view on every path. I'm capturing rMyCoupon's original background once in the holder constructor, right after findViewById, and putting it back in the claimable branch. I prefer that to hardcoding a drawable resource, because the layout's background may be a drawable, a colour or a selector that I don't want to duplicate. Sharing one Drawable instance across rebinds is fine here since the same view keeps getting it back. For unknown user types I clear tApplyTo to an empty string.

The expired branch and the other statuses need a check too. They probably set their own background, but if any path leaves rMyCoupon alone it has the same problem. A test should bind a claimed coupon, then bind a claimable one to the same holder, and assert that the background is the original drawable. It should also bind a known user type and then an unknown one, and assert that the text is empty.